The play icon on dashboard items and on the connection test button is fetched through an accessor with an unclear name, `G5.a_2.t()`, and nothing in the code says what it returns. Anyone reading or maintaining these composables has to hunt down what that call draws. The icon should come from a clearly named play-arrow source instead. The screens must look the same as they do now.

Two spots in this composable host draw a play icon through `G5.a_2.t()`. The first is the dashboard item row, which draws the icon with tint 0L and flags 48, 12, then an 8-unit spacer. The second is the connection test button, where the icon is `G5.a_2.t()` when `status == idle` and `material.TextUnitCalls.getRefresh()` otherwise, tinted with OnPrimary. The refresh getter already has a readable name, so the opaque play accessor is the outlier. I want both sites to call `icons.PlayArrowIcons.getPlayArrow()`. That is probably introduced elsewhere to build or cache the same vector.

I could leave `G5.a_2.t()` in place and just add a comment. Swapping the call itself is better, because readers see the meaning right at the point of use. Everything else in these calls keeps its current value: the null content description, the modifier and tint arguments, and the flag values. The idle/non-idle branching does not change, and neither does the run/rerun label choice. I still need to check whether other callers of `G5.a_2.t()` exist and should move too, and whether that accessor can then go. A test, or a screenshot comparison, should confirm that the idle test button and the dashboard item both still render the play arrow. It should also check that non-idle statuses still show refresh.